The profile screen binding no longer lines up with the base binding it extends or with the view model it binds to. It refers to views, the view model field and LiveData getters under names the base class and `YoursViewModel` do not offer, so the module does not build and the profile screen cannot be shown. The binding should use what the base and the view model actually provide. Band, hospitals, minimum band, certificates and the four section headers should show the right data, and the card and list visibility should follow the view model.

Right now `ActivityProfileBinding` extends `ProfileYoursBinding` and uses names throughout: `bandEntry`, `hospitalsEntry`, `minimumBandEntry`, `certificateChips`, and headers such as `workDetailsHeader`. It clears their tags in the constructor and writes to them in `executeBindings`. It stores the model in `mViewModel`. It reads `getCardVisible`, `getContentList`, `getBandCaption`, `getDetailList`, `getPreferenceList` and `getListVisible` from `YoursViewModel`. The base class keeps the model in `viewModel` and exposes its views as `roleEntry`, `skillsEntry`, `addressEntry`, `certificatesChips`, `statusText`, `bandTitleText`, `nameText` and `bandText`. The view model's getters are `getSpecificType`, `getSkillNames`, `getBandTitle`, `getTrainingNames` and `getCertificateNames`. So the subclass and its parents disagree on names, and nothing resolves.

I can fix the views in two ways. I could rename every use of `bandEntry` and the others across the whole file. Or I could declare final fields in this class under the names it already uses and assign them from the base fields. The second way touches far less of the file. The long `executeBindings` body, the tag clearing and the click handling keep working unchanged. The aliases must be assigned right after the super constructor call, because that call fills the base fields, and before the `setTag(null)` calls that read them. Declaring the four headers as `StringBindingBase` assumes the base fields `statusText`, `bandTitleText`, `nameText` and `bandText` have that type. I still need to check that in `ProfileYoursBinding`, along with the pairing: roleEntry is band, skillsEntry is hospitals, addressEntry is minimum band, and the four headers in that order.

The model field cannot be aliased. `setViewModel`, `executeBindings` and `onItemClick` must read and write the base's `viewModel` directly. Otherwise the subclass keeps its own copy, which other users of the base never see. `setViewModel` still assigns the field before raising bit 0x400000, so a pass triggered by that bit reads the new model.

For the getters, each LiveData read maps to the real accessor. Skill, training and certificate names feed the three list slots, and `getBandTitle` feeds the band caption. Both the card-visible read under mask 0xc00001 and the list-visible read now come from `getSpecificType`. That means one LiveData is observed in two registration slots. It should be harmless, because each slot only sets its own dirty bit. Still, both views will now toggle together, and I need to confirm that is what the layout intends. The null checks on `viewModel` stay in place, so an unset model still clears the bound values.

Other bindings in the project need the same alignment, each against its own base. Most move to `this.viewModel`. The picture wizard binding goes the other way, to `mViewModel`, so I cannot apply one rename everywhere. Each subclass has to match its own parent. The phone entry and contact picker bindings also need their view and getter names updated. I should also grep this file for any remaining `mViewModel` or old getter names that I might miss.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the profile layout, set a `YoursViewModel` with known skill, training and certificate lists and a band title, and run `executePendingBindings`. It should then assert that each list lands in the expected entry view, and that flipping `getSpecificType` shows or hides both the card and the list. A second `setViewModel` with different data should be picked up on the next pass, and the click handler should work through the base field.